The subtitle style sliders in the player settings are wired to names the subtitle style and the settings view model do not use. They call a style copy helper and a setter that no longer match. The bottom-margin slider also checks the new step against a `percent` field instead of the style's stored margin. The size, fourth-field and margin sliders should each update only their own value through the view model's normal settings path. The margin slider should skip updates when the rounded step is unchanged.

Today `StyleSliderHandler` handles three slider kinds. In each it builds a new `SubtitleStyle` with `SubtitleStyle.copy$default`, using the masks 62, 55 and 61 so that only size, the fourth field or the second field changes. It then pushes the result through `settingsViewModel.setSubtitleStyle`. The third branch rounds `value * 200 / 5` to a step of 5 and compares that against `subtitleStyle.percent`. The player screen reads the same value as `state.subtitleStyle.margin`. So the field this slider edits is probably the margin, and the check should read that name.

The fix keeps the logic and aligns the names. I call `SubtitleStyle.copy` with the same arguments and the same masks, so each branch still touches only its own field. I send the result through `settingsViewModel.updateSettings`. I compare the rounded percent against `subtitleStyle.margin`. I am not reworking the masks into named arguments. The existing comments document them, and changing both the call shape and the semantics at once would make a regression harder to spot. I still need to confirm that `copy` takes the mask as its last parameter in the same order as before, and that `updateSettings` accepts a `SubtitleStyle` directly.

Edge cases are mostly in the margin branch. A drag that stays within one step of 5 must send nothing. That only works if the comparison reads the real stored margin. With a different field, every drag could emit an update, or none at all. A test should check three things. A slider value of 0.5 on the size branch gives a size of 22. The fourth-field branch leaves size and margin untouched. Moving the margin slider within the current step triggers no `updateSettings` call, while crossing a step triggers exactly one.